When the stacks list response contains malformed JSON partway through, the handler still queues the delete-all and the stacks parsed so far. Applying those operations wipes the user's stacks and leaves only some of them. A bad response should change nothing.

Right now the handler calls addAllStacksDelete(operations) ahead of the loop over the array and appends per-stack operations as it goes. If getJSONObject or a later parse throws JSONException, the catch only logs. The delete-all plus whatever was appended stays queued, so the table is emptied and refilled with a prefix of the response. updatedStacks and changedStacks also keep entries for stacks that were never fully written. The comment above addAllStacksDelete even documents this as accepted behavior.

I'll record operations.size() before the try and, in the catch, clear operations.subList from that index to the end. This keeps any operations the caller queued earlier and drops only what this parse added. I'll also clear updatedStacks and changedStacks, since both were freshly allocated just above, and update the comment to match. A test should feed an array whose later element is invalid and check that operations is back to its prior contents and both lists are empty.